The EQ settings test proves that presets and custom bands are read back from the earbuds. It never checks that the custom-bands area actually appears on a phone-sized screen, so a layout that hides the bands or gives them zero height still passes. The test should fail in that case.

Today EqSettingsTest opens the EQ page with openEq. It takes the rv_eq_mode RecyclerView, clicks preset rows such as Rock, and checks what the simulated device receives. Nothing asserts that rv_vsbs, the custom-bands view, is really visible. Robolectric also uses its default screen qualifiers, so the test does not model a real phone. I want the test class to run at a fixed phone size, w360dp-h640dp, which is the same size the other product test is moving to. Then layout measures the page the way a small phone would.

Right after the EQ page opens, I look up rv_vsbs and assert two things: isShown() is true, which covers the view and every parent being visible, and getHeight() is greater than zero. Checking getVisibility() alone would miss a parent that is gone, and it would miss a collapsed layout. I am not adding the full-rect clipping check used for the knobs elsewhere. The bands list may scroll, so requiring it to be entirely on screen would probably be too strict.